When a request arrives with no HTTP session, for example after the session has expired or when a page is opened directly without logging in, the physician-information operations (info, titles, specializations, exams, training, institutions, affiliations, education, organizations, research, clinics, professional fees) throw a NullPointerException and the user sees a server error. They should instead report "You are already logged out.Please login again." and return null, as they already do when the session exists but has no user. This matters because the JSP pages depend on that message to send users back to login.

Each operateOn... method in PhysicianInfo reads the logged-in user early on with req.getSession(false).getAttribute("userIndex"), cast to String. The next check handles a missing user: if strAuthID is null, it sets strErrMsg to "You are already logged out.Please login again." and returns null. That check only helps when a session exists and the attribute is missing. getSession(false) returns null when the request has no session, so the getAttribute call then dereferences null and throws before the check runs. The friendly logout path therefore never covers the most common logged-out case: an expired or absent session.

The fix I want keeps the existing contract. A missing session should behave exactly like a session with no userIndex: strAuthID ends up null, the existing branch sets the same message, and the method returns null. Callers already handle a null Vector together with getErrMsg-style reporting, so they need no changes.

There are a few ways to do it. I could call getSession() with no argument, but that creates a new empty session for an unauthenticated request, which is a side effect I don't want in a data-access class. I could wrap the access in a try/catch for NullPointerException, but that is heavy-handed and could hide real bugs. I could add a small shared helper, but the same inline pattern is being applied in Icd10, ClinicalProcedure, PNDFInfo and ServiceRequest, with identical code in every method. So I'll use the same inline form: a conditional expression that yields null when getSession(false) is null and otherwise reads the attribute. This keeps the change local and the same in every file. It calls getSession(false) twice, which is harmless because that call does not create a session.

The change has to be made in every method that reads the user this way: operateOnPhyInfo, operateOnPhyTitle, operateOnPhySpecialization, operateOnPhyExams, operateOnPhyTraining, operateOnInstutionList, operateOnPhyAffiliation, operateOnPhyEducation, operateOnPhyOrganization, operateOnPhyResearch, operateOnPhyClinic and operateOnPhyProfFee. The lines around the check, such as the toSQLNumber call on strPhysicianIndex before it and the rest of each body, stay as they are. Other classes in the project probably use the same unguarded pattern, so I should search for getSession(false).getAttribute across the codebase rather than assume these files cover everything.

Edge cases: a session that exists but lacks userIndex already works and should keep working. A session invalidated between the null check and getAttribute could still throw IllegalStateException; that risk is small, and the change doesn't address it. The message text differs slightly across classes (Icd10's search and PNDFInfo's searchPNDF have a space after "out."), and I'm keeping each file's existing text.

For tests, I'd mock an HttpServletRequest whose getSession(false) returns null and call each public method in PhysicianInfo with any action. Each should return null without throwing, and strErrMsg should equal the logout message. A second case should use a session with no userIndex and give the same result. A third, with a valid userIndex, should confirm the method gets past the guard. That one needs a DBOperation stub, so it may belong in an integration test.